Three Robolectric screen test classes, YourVideoTest among them, each carry their own copy of the same setup and helpers. Each one empties the Firebase database and starts Picasso before every test, drains the main looper, launches an activity and idles, lays out a RecyclerView so its rows exist, and reads the URL a WebView last loaded. The copies have started to drift in names and in layout height, and each new screen test would add another. I want one shared place that these test classes draw on, so that fixes happen once and the tests check the same things they do today.

Today YourVideoTest has its own `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`, clears the database root and idles. It also has private helpers: `idle()` drains the main looper, `launch()` builds and sets up an activity and then idles, and `loaded()` returns the WebView shadow's last loaded URL. `rows()` measures the list and lays it out at 1080 by 4000 before it collects the children. MoviesComputerTest and PscSectionTest hold near copies of the same code, but the names differ (`open` against `launch`, `loadedUrl` against `loaded`, `emptyDatabase` against `emptyDatabaseAndStartPicasso`). The layout heights differ too: 8000 in MoviesComputerTest, 4000 in the other two.

I will put the shared parts in an abstract `ScreenTest` base class that all three extend. JUnit runs a superclass `@Before` ahead of each subclass test, so the database clearing and the Picasso provider setup move there once. The helpers become package-private statics: `idle()`, a generic `open(Class<T>, Intent)` that returns `T`, `laidOut(RecyclerView)` that returns the same list, and `loadedUrl(Activity)`. I use the names MoviesComputerTest and PscSectionTest already use, so YourVideoTest is the class that renames its calls. A JUnit rule or a static utility class would also work. A base class fits better because the `@Before` has to run for every test in these classes anyway, and inheriting it means no test class can forget it.

In YourVideoTest, `launch` becomes `open` and `loaded` becomes `loadedUrl`. The local helpers and the `@Before` go away, along with imports that are no longer used (`Looper`, `WebView`, `PicassoProvider`, `Before`). `shadowOf` stays because `next()` still calls it, and `Robolectric` stays because one test builds an `ActivityController` itself so it can destroy it. `db()`, `push()`, `titles()`, `next()` and `rows()` stay private here, since only this class uses them. `rows()` calls `laidOut(rv)` instead of measuring the list inline.

There are a few edge cases. The last test has a local `Intent` called `open` and also calls the method `open(...)`. Java keeps method and variable names in separate namespaces, so `open((Class<? extends Activity>) l[3], open)` still compiles and does the same thing. The casts to `Class<? extends Activity>` infer `T` as a captured wildcard, and the result still assigns to `Activity`. The shared layout height is 8000, not 4000. A taller viewport binds the same rows or more, and `rows()` sorts by `getTop()`, so order checks and "first row" checks probably do not change. I should still confirm that no assertion in PscSectionTest or YourVideoTest depends on a row being off screen. The subclasses must not declare a method named `emptyDatabaseAndStartPicasso`, because that would override the base setup without anyone noticing. Removing the local copies takes care of that.

The other two classes need the same treatment. MoviesComputerTest and PscSectionTest each drop their setup, `idle()` and `open()`. MoviesComputerTest's `list()` and PscSectionTest's `row()` call `laidOut`, and MoviesComputerTest also drops `loadedUrl`. Any helper a class still needs, such as `put`, stays local.

No new test is needed. What pins this down is that the existing suites still pass: the list titles in newest-first order, the intent extras, the WebView URLs, including null for a missing link or a `javascript:` link, and the form round trips. If the database were not cleared before each test, or a looper drain were missed, those assertions would fail. That makes the current tests a good check that the moved behaviour stayed the same.